The generated-style deserializers, including the one for RoomSettings, cast every decoded element to its field type even though the decoder already returns that type. The casts add clutter and could hide a mismatch between a field and its serializer. Decoding behaviour must stay exactly the same.

In the RoomSettings deserializer, case 15 decodes themeIndex through decodeNullableSerializableElement with IntSerializer, and case 17 decodes talk through decodeSerializableElement with TalkTimes.$serializer. In both cases the previous value is passed in, and the result is cast to Integer or TalkTimes before the matching mask bit is set. These decode calls are probably generic in their return type, inferred from the serializer and the previous value, so the casts add nothing. Dropping them lets the compiler check that each serializer's type matches its field, which a cast would otherwise hide. The mask bits, the passing of the previous value and the null handling for themeIndex all stay the same.

The same cleanup applies to the sibling request and state classes. In the RoomState cases that pass a serializer cast to a raw KSerializer, inference may not produce List, so those still need a look to confirm they compile. A test should decode a RoomSettings with themeIndex present, with themeIndex as an explicit null, and with a repeated key, and check that the results match today's.